The Cell class is hard to read because several local names say nothing about their purpose. Every catch block calls its exception `clx`. The flag decoded from bit 6 of the packed byte during deserialization is just `b`. The `setGlobals` parameter is called `bool`, even though it sets an "enabled" setting. These names slow down anyone tracing how cells are read or how errors are wrapped. I want these names to be clear and consistent across the class. Behaviour, thrown exceptions and error-context strings must stay exactly as they are.

Most methods in Cell follow the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through ErrorHelper.wrapException, with a context string built from a StringBuilder such as "bb.ak(" followed by ')'. The caught variable is always named `clx`, a name whose meaning is unclear and which says nothing to a reader. I'm renaming it to the conventional `e` in every handler: the constructors, the reset paths, the two deserialization paths (one writing through `cell.`, one through `this.`), the clearing helpers and `setGlobals`. Each handler passes the variable straight to wrapException and nothing else, so the rename is purely lexical.

The more useful rename is in the deserialization path that fills `cell.type` and `cell.dataType` from the low bits of `sending`. It then computes `1 == (sending >> 6 & 1)` into a local called `b`. That bit decides whether the code goes on to check `reviosn >= 12` and throw IllegalStateException. Elsewhere in the class the matching state is stored in a field named `enabled`, set by the method that also assigns `waitDelay` from `delay`. So `enabled` is the natural name for this local. The existing comment, which notes that type and dataType are already overwritten when the exception fires, stays as it is.

Naming the local `enabled` means it now shares a name with the instance field. In this method the object is always reached through the `cell` reference, so the local doesn't change which storage any expression refers to. I still need to check that no unqualified `enabled` appears later in that method body, because after the rename it would bind to the local instead of the field. Only `if (b)` used the old local, and it becomes `if (enabled)`, so the branch condition is the same.

`setGlobals` is static and assigns to `ParamBlock.sceneCache`, `TaskRunnable.archive` and `FieldVisitor.enabled`. Renaming its boolean parameter from `bool` to `enabled` matches the target field. Because the assignment is written as `FieldVisitor.enabled = enabled`, the qualified name on the left still refers to the static field and the right side to the parameter. Parameter names are not part of the Java signature, so callers need no changes. No other file needs to change.

I'm deliberately leaving the rest alone. The context strings passed to wrapException stay character for character the same. Anything downstream that matches on them keeps working, and this pass is about readability, not error reporting. The large multiplier constants and the field assignments stay untouched, because rewriting them would mix a semantic change into a cosmetic one. I'm also not changing public method names, so the rename doesn't ripple beyond the class.

Since the bytecode behaviour should be identical, the main check is that the class compiles and the existing behaviour holds. A test should decode a packed value with bit 6 set and `reviosn` at 12 or above. It should confirm the wrapped exception still comes out with the "bb.az(" context, and that `cell.type` and `cell.dataType` were already assigned. The same input with bit 6 clear should decode without throwing. A further test should call `setGlobals` with true and with false and check that `FieldVisitor.enabled` reflects the argument each time.